Local variable and parameter names in the list adapters are misleading. In the delete-account adapter, a row item is called `profileButton` or `button` though it is just a `ThumbTitle`. Elsewhere, pixel values are named as dp, and positions are named as ids. Names should say what the values really are, so readers are not misled.

In DeleteAccountListAdapter, onBindViewHolder fetches a ThumbTitle and names it profileButton, and addItem takes a ThumbTitle named button. The names look copied from a profile-button adapter. A reader could think these are buttons or profile objects, when they are plain title-and-drawable items. Related adapters have the same kind of drift. The results of multiplying by display density are named sizedp and margindp, though they are pixels. A LanguageAbility is called message. remove takes itemId, but its own doc says the value is a position.

I will only rename, using item for the ThumbTitle in both places. Behaviour does not change. setImageResource still gets the drawable resource id, and addItem still appends and calls notifyDataSetChanged. I am not changing types or restructuring anything, so there is nothing new for a test to pin down. The existing adapter tests, if there are any, should still pass. Since addItem's parameter name is not part of any caller's code, callers probably need no change, but a build will confirm it.